The sprite class we use for every bitmap asset (backgrounds, the logo banner, dialog backdrops, tutorial pages, particle textures) is named as if it were a text sprite, and the call that loads a PNG reads like setting text at a position. Anyone reading screen code like the director's layout is misled about what these fields hold. We want the type and its loading call to say plainly that they are images loaded from files, everywhere they are used, with no change in what appears on screen.

Right now the director declares background0, background1, background2 and logoBanner as TextSprite and fills them in layoutScreen with new TextSprite().setTextAt("bg0.png", 0.0f, 0.0f) and similar calls. The arguments are a PNG filename and two floats, probably an anchor. Nothing in these call sites involves text, and the same pattern repeats across the dialogs, notices, TextLabel's optional sprite, TutorialScreen's page array and ParticleEmitter's texture. The name is the whole problem; the behaviour is fine.

I'll rename the class to ImageSprite and setTextAt to load, keeping the signature and the fact that it returns the sprite, so that chained assignments like new ImageSprite().load(...) still work unchanged. I could add an alias or a thin wrapper instead, but that leaves two names for one thing and the old misleading one stays in use, so a clean rename at every reference is better. That covers field types, the TextSprite[10] array allocation in TutorialScreen and the comment in BackgroundScreen that mentions the method by name. Other users of the class still need a look so nothing keeps the old name.

I need to keep the edge cases in mind. Asset filenames must stay exactly as they are, including "moneyColected.png", which is spelled that way on disk, so I won't correct it. Anchors stay the same too: 0.0f/1.0f for bg1 and bg2, and 0.5f for the dialogs other than GameOverDialog, which uses 0.0f. TextLabel's rule that an empty spriteText keeps the earlier sprite stays untouched. A test should check that the project builds with no remaining references to the old names, and that each screen loads the same files with the same anchors as before.